The input-view class that shows a text box over the game passes bare numbers to several Android calls: the dialog's background colour, the soft-keyboard toggle flags, and the display-cutout mode set by reflection. It also stores a yes/no state in an int, and a method whose name says "single line" takes a parameter that actually means "multiline". Readers have to look up what each number means and can misread the setter. Please make this code self-explanatory with the platform's named values and clearer names, without changing how the keyboard, dialog or cutout handling behave.

The class builds a dialog window over the main activity and sets a transparent background with `new ColorDrawable(0)`. When the input view is shown it calls `toggleSoftInputFromWindow` with `SHOW_FORCED` and a bare `1` as the hide flags. On Android P and later, `setDisplayCutoutModeShortEdges` writes a bare `1` into the `layoutInDisplayCutoutMode` field by reflection. The comment above that call has to explain that "the value 1 is the short-edges mode". That comment is the clearest sign that the number itself says nothing.

Each of these literals matches a platform constant. `0` is `Color.TRANSPARENT`. The `1` in the keyboard toggle is `InputMethodManager.HIDE_IMPLICIT_ONLY`. The `1` written into the cutout field is `WindowManager.LayoutParams.LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES`. Swapping in the names leaves the values passed at runtime exactly as they are. That is the point: the task is readability, not behaviour. With the constant named, the comment no longer needs to cite the number, and I reword it to mention only the short-edges mode.

For the cutout field I keep the reflective `getField(...).setInt(...)` and change only the argument. Assigning the field directly would also work, but that is a wider rewrite than I need here. Because the constant is a compile-time int it is inlined, so devices below P never look it up. The call also stays behind the existing `Build.VERSION.SDK_INT >= Build.VERSION_CODES.P` check. Naming the constant needs a compile SDK of at least 28, which the project probably already has since it refers to `VERSION_CODES.P`. I will confirm that. `Color` has to be imported from `android.graphics` if it is not already; I still need to check the import block. In the same method the local `mWindow` reads like a member field, so I rename it to `window`.

`setSingleLine(boolean value)` assigns `isMultiline = value`, adds the multi-line input flag when `value` is true, and calls `editText.setSingleLine(!value)`. So the parameter means "multiline", which is the opposite of what the method name suggests. Renaming the method would break callers I have not checked, probably including the native side that calls into this class. So I rename only the parameter to `multiline`. That keeps the signature callers see and makes the body read correctly: `isMultiline = multiline` and `setSingleLine(!multiline)`.

In `onDestroy`, `viewWasInvisible` is an `int` set to `1` or `0` through a ternary and later tested with `!= 0`. It is plainly a boolean. I declare it `boolean`, assign it directly from `editText.getVisibility() == View.INVISIBLE`, and test it with `if (viewWasInvisible)`. The value is still captured before `setVisibility(View.INVISIBLE)` runs, so the later timer branch fires under exactly the same conditions as now. The 10 ms delayed task before it stays as it is.

No other files need to change. A test should confirm that behaviour is unchanged. The dialog background should be fully transparent. On P and later the window's `layoutInDisplayCutoutMode` should equal the short-edges constant after setup. Showing the view should still bring up the keyboard. `setSingleLine(true)` should set the multi-line input flag, leave the edit text multi-line and record `isMultiline` as true, and `setSingleLine(false)` should keep the same behaviour it has today. For `onDestroy`, the second timer should be scheduled only when the edit text was already invisible beforehand, and not when it was visible.